In the pending-payment order list, an order whose goods list is null shows stale goods from a recycled row, whichever single item or horizontal strip an earlier bind left visible. Such an order should show no goods views at all, so wrong products never appear against an order.

In onBindViewHolder, the goods section runs only inside t.goodsList?.let. For exactly one item it shows groupSingle and hides rlvMore. For zero or several items it takes the horizontal-list path and sets up an adapter on rlvMore. When goodsList is null the whole block is skipped. A recycled holder then keeps the visibility and content from its previous order, so the row shows goods that belong to a different order. The fix is to add an else branch on the null case that hides both views. I make groupSingle invisible rather than gone, probably so the row keeps its height, and make rlvMore gone.

I leave tv_number alone on purpose, and I update the comment to say so. A test should bind a holder with one item, rebind it with a null goodsList, and check that neither groupSingle nor rlvMore is visible.